In the in-app ad browser, cookies get copied to the wrong pages. Each loaded resource overwrites the remembered cookie, and that cookie is then written onto whatever page finishes loading. Cookies should only be carried over for the page they actually came from.

Right now the WebViewClient in BrowserAdsActivity overwrites loginCookie in onLoadResource for every resource the page fetches: images, scripts, ad trackers. It uses whatever CookieManager.getCookie returns for that resource, even null. Then onPageFinished calls setCookie on the finished page URL with that value. So the stored cookie usually comes from the last subresource, often on a different host, and gets written onto the main page, or a null gets passed in. I want to keep only the cookie for the main document. That means only accepting it when the resource URL equals wv.getUrl() and the cookie is non-null. I also want to remember which URL it came from.

In onPageFinished I only write the cookie back when the finished URL matches that remembered URL. I could drop the copy-back entirely, but the page-level behaviour may be relied on, so I'd rather narrow it. Edge cases are redirects and fragments: an exact string compare will just skip the write there, which is harmless. A test should load a page with third-party resources and check that the page's cookies are not replaced by theirs. It should also check that a null cookie is never set.